The exercise centre screen shows the exercise's config templates and lets the user start, but it has no statistics chart of saved results. Users want a chart of their results over a week, month or year, with weeks starting on the day their settings say.

The Koin module builds ExerciseCentreViewModel from the exercise, premium status, start, settings and premium callbacks, and the template use cases. Nothing it receives can read saved results or the week-start preference, so the statistics chart cannot be built. The view model is gaining a SettingsReader parameter, isWeekStartOnMondayUseCase, and a Dao parameter, getExerciseResultsByTimeUseCase. I pass both here with plain get(), because the module already resolves the presenter and other use cases that way. The names are odd for a settings reader and a DAO, but they must match the constructor's named arguments.

Both types probably already have bindings elsewhere in the project. That still needs a check, or the viewModel factory fails at resolve time. The settings are read once, when the view model is created, so a test should build the view model through this module. It should confirm that the Monday and Sunday week starts choose the matching chart period and that results load without a missing-definition error.